On the long-term rental compensation screen, tapping the rental agreement link builds the agreement page URL by pasting raw order fields into the query string. Addresses, product and store names, and other values often contain spaces, Chinese characters, "&" or "#". These break the URL, so the agreement page shows truncated or wrong details. Tapping the agreement link or the pay-rent button before the order summary has loaded crashes the app. The agreement page should always show the order's exact values, and those buttons should do nothing until the data is loaded. The click handler also logs the full URL, including the user's ID card number and phone, and should no longer do so.

Right now `click` handles `R.id.text_xieyi` by reading `mlongOrderSumBean` directly, formatting three dates through `zhuanHuan`, and concatenating seventeen fields into a `StringBuffer` as "?key=value&key=value". Nothing is escaped. Delivery address, product name, norm name, store name, user name and provider address are free text and probably often contain spaces, CJK characters or reserved characters. An "&" in an address starts a new parameter, and a "#" cuts off everything after it. Non-ASCII is left to whatever `WebActivity` and the WebView do with it. So the agreement can render incomplete or corrupted data. The same branch also calls `Log.d` on the full URL, which writes the ID card number and mobile number to logcat, so I am dropping that line.

The crash comes from `mlongOrderSumBean` being filled asynchronously through the network response. If the user taps the agreement text, or `zhifu_zu_jin_btn` whose `initDateMaiDuan` presumably reads the same bean, before the response arrives, the code dereferences null. I will add a plain early `break` when the bean is null in both cases. That is the least surprising behaviour for a button whose data isn't ready yet. Disabling the views until load would also work, but it means touching the response handler and layout state, and a guard in the handler covers every path.

For escaping I want one small static helper that takes an `Object` and returns `Uri.encode(String.valueOf(value))`. Taking `Object` lets it accept strings and whatever types the getters return, without caring. I will apply it to every free-text and identifier field, and also to the formatted dates and serial number for consistency. The numeric money fields (`getAllRent`, `getAllPledgeMoney`, `getMonthRent`) I leave as they are, since they carry no reserved characters. `Uri.encode` suits this better than `URLEncoder.encode`, which writes spaces as "+" that a JavaScript page reading with `decodeURIComponent` would not decode. It also avoids the checked `UnsupportedEncodingException`. `Uri` must be imported if it isn't already.

One edge case: a null field becomes the literal string "null" through `String.valueOf`, exactly as plain concatenation already produces. That keeps current behaviour rather than changing what the page receives. If the page should show blanks instead, that is a separate decision. The query keys and base `ApiUrl.ZCHANGZUXIE` stay untouched, so the server side needs no change. Whether the agreement page itself decodes percent-escapes correctly still needs a look.

A test should pin down a few things. A field containing "&", "#", "=", a space and Chinese text must come out as a single percent-encoded parameter value, and decoding the parameter must return the original. Both clicks with a null bean must return without an exception and without starting `WebActivity`. A sample URL should still contain every expected key in the same order.